Some code treats the reusable text-and-icon row as a streak button. That code wants to reach the row and its count label as streakButton, streakContainer, streakCount and streakLabel, but TextIconRowBinding only exposes rootLayout, labelText and iconImage. Those callers need the streak names so they can use the row without special handling.

Right now TextIconRowBinding takes rootLayout, labelText and iconImage through its protected constructor and stores them in final fields. Nothing else is exposed, so any caller that thinks of this row as the streak button has to use the generic names. The row has just one layout and one text view, so the streak names cannot point at separate views. I'll add streakButton and streakContainer as further names for rootLayout, and streakCount and streakLabel as further names for labelText. Each is a final field assigned in the constructor and marked @NonNull like the others.

I'm deliberately keeping the constructor signature unchanged. The subclasses pass arguments by position, and adding parameters would make every one of them change. I'll leave a short comment on the aliases so nobody mistakes them for distinct views. A test should check that streakButton and streakContainer are the same object as rootLayout, and that streakCount and streakLabel are the same object as labelText.